The key-value store accessors now use property-style access everywhere else. UpdateCwlsBannersActor still writes the CWLS log-food banner, the workout banner and the workout-banner last-shown time through the old setter calls. It needs to match the new store API so it compiles, and the banner behaviour must stay exactly as it is.

Today the actor handles the banner update command in two steps. If cwlsLogFoodBanner is non-null, it stores its stringValue. If cwlsWorkoutBanner is non-null, it stores that too, and only when the state is DELAYED it also records dateProvider.currentTimeMillis in cwlsWorkoutBannerLastShowed. A null field leaves the stored state unchanged. Each write goes through set(...). Related code now reads store entries as properties (secondsFromGmt, isDebugPanelEnabled.value), so the store's preference holders probably expose a mutable value, and these set calls are the leftovers.

I'll swap each set(x) for an assignment to .value. I won't add wrapper helpers, so the actor matches the rest of the codebase. The null-skip and DELAYED-only rules must not change. It still needs a look whether other callers of these three entries use the old API. A test should check three things: null fields write nothing, any non-null banner state is stored, and only DELAYED writes the last-shown time, using the provided millis.